The OAuth token callback applies a token response to the stored OAuth state by copying the same block of low-level steps into two places. One is the CmaAccessPresenter path and the other is the second presenter path. Each copy checks arguments, logs and clears a prior error, stores the response and copies individual fields. The two copies can drift apart, and they lean on internal helpers of the OAuth library. I want both paths to apply the result through the state object's own update, with the same behaviour as today. The state must still be saved before anyone is notified.

In MultiCallback, both branches run only when `tokenResponse` is non-null. Each one reads the state from a `VgOauthStatePrefsInteractor` and then does several things by hand. It calls `Preconditions.checkArgument(exception == null, ...)`, so it throws when both a response and an exception arrive. If `s.g` holds an earlier error, it logs through `Logger.getInstance()` and clears it. It keeps an exception only when its `type == 2`. Otherwise it stores the response in `s.e` and copies `tokenResponse.g` into `s.b` and `tokenResponse.f` into `s.a`, but only when those are non-null, so earlier values survive. The logged message itself names `AuthState.update`. That tells me this block is that method written out inline. The inline copy is the problem: it is duplicated, it is hard to read because of the single-letter fields, and it pulls in `net.openid.appauth.internal.Logger`.

My fix is to replace each block with `s.update(tokenResponse, exception)` and drop the `Preconditions` and `Logger` imports. I could pull the block into a shared private helper in this class. That would still keep a hand-copied version of library logic that could fall out of step with the state class. Calling the state's own method leaves one definition of what "apply a token result" means. I still need to confirm that the `update` overload on this state type really has the semantics the inline code had. That means the precondition, the clearing of the error, the type-2 check and the conditional field copies. The log message strongly suggests it does, but I'll read it rather than assume.

The rest of each branch stays as it is. The first branch saves the state, sets "profile.authtype" to `VelratoPrefs.AUTH_TYPE_OAUTH`, and only then notifies the view and presenter. Code reacting to onAuthorized therefore still reads the fresh state from prefs. The second branch keeps getting its interactor from `VgOauthStatePrefsInteractor.getInstance(presenter.context)` and still only calls `presenter.view.onAuthorizationCompleted()`. The paths taken when `tokenResponse` is null are outside this change.

Tests should check the following:
- A successful response replaces the stored token response.
- A response that lacks the fields copied into `s.b` and `s.a` leaves the earlier values in place.
- A previously stored error is cleared after a successful exchange.
- Passing both a response and an exception still throws IllegalArgumentException.
- In both branches the state is persisted and the auth type is set before the listeners fire.